Two tests in DispatchTest, restingClosesTheSocketAndTakingOrdersOpensIt and takingOrdersAgainKeepsOneWatchdogAndTheMinuteOvertimeCheck, repeat the same six steps word for word: go offline to rest, wait for the socket to close, start taking orders again, and wait for it to reopen. Duplicated setup like this drifts when one copy is edited and the other is not, and it hides what each test is really checking. I want that sequence written once, with each test's behaviour and assertions kept the same.

Both tests start from online() and then run the same sequence. They tap home_order_title_state_rl and pick "下线休息" from the popup. They wait until server.push("101", "{}") returns 0, which means no socket is connected. Then they tap the same view again, pick "开始接单", and wait until the push count is above 0. After that the first test checks the rider's workState on the server. The second sends the offline broadcast and checks the watchdog and the overtime check. I'll move the sequence into a private helper in DispatchTest that takes the MainActivity. A private member is enough, because nothing outside this class does this home-screen flow. Other suites are doing the same kind of cleanup for their own repeated steps, such as the failing load-more and opening the fines screen. The load-more one goes into a shared helper because more than one test class uses it, and that reason doesn't apply here.

The helper has to keep both waits. If it skipped the close or the reopen, a later assertion could run before the socket state settles. It also has to leave the app in the same state the old inline code did. So it should finish right after the reopen, and the caller does its own assertions and broadcast afterwards. No production code changes. The test to rely on is that both tests still pass exactly as before, including the workState "2" assertion and the watchdog checks.